On the home screen, a user cannot delete a card they posted. Once a card is published it stays in their grid and counts toward their post total. Long-pressing one of their own cards should ask them to confirm. If they confirm, the card disappears from their grid, their post count goes down by one, and the card is removed on the server. People need a way to take back something they posted.

This is only a test file, so the behaviour lives in the home activity and its card adapter elsewhere, and I still need to check what those do today. The existing tests use a pattern I can reuse: fake server-side `Cards.Card`s added through `addCard`, the `me.posts` count, the `edit_num` counter, and a grid on page 1 that I read through `page`, `grid` and `memos`. They use `waitUntil` to cope with async loading. My test seeds two of my own cards with `me.posts = "2"`. It waits until both cells have loaded and the counter reads "2", then finds the cell whose `item_text` matches the card to delete and long-presses it. I match on text rather than index because the grid order may not be guaranteed.

Confirmation goes through a standard AlertDialog. That lets me use `ShadowAlertDialog.getLatestAlertDialog()`, press `BUTTON_POSITIVE`, and idle the main looper. A custom popup would be harder to drive. The local update should happen right away, so I assert synchronously that the grid shows only the remaining card and the counter reads "1". The server-side delete is async, so I wait for `server.cards.cards` to drop the removed card. The test pins down three things: the confirm step is required, the UI updates optimistically, and the network removal actually happens. Long-pressing other people's cards is not covered here.